The new-channel contract declares its interactor streams with unclear types named h_2 and m_2, so callers cannot tell which reactive types they are. The view methods also demand mutable lists. The contract should use the standard RxJava types the rest of the app already uses, and the view should accept read-only lists. That makes the contract readable and consistent with the other screen contracts.

Right now NewChannelContracts imports h_2 and m_2 from g.a. It uses h_2 as the return type of observeChannels and downloadMedia, and m_2 for fetchCurrentUid. The data provider next to it is being moved to io.reactivex types: Single, Flowable, Maybe, Schedulers.io() and subscribeBy. ChannelListContract already imports Flowable and is moving from Observable to Maybe, and its fetchCurrentUid becomes Maybe<String>. Going by how they are used, h_2 is probably the Flowable role and m_2 the Maybe role, so I map observeChannels and downloadMedia to Flowable and fetchCurrentUid to Maybe<String>. That keeps fetchCurrentUid the same type in both contracts. I'm keeping each method's arity and cardinality rather than collapsing everything to Observable, so subscribers keep their backpressure and zero-or-one semantics.

On the View side, showMediaItems and showMediaItemsSingleCall take MutableList<MediaUiModel>, but the view only needs to read the list. Widening them to List lets presenters pass immutable results directly. Implementers of the View and Interactor, probably a fragment, a presenter and an interactor class, have to update their override signatures and imports, and I still need to look for them. Any override that mutates the passed list would break and should copy it instead. A compile-level check is the main guard. A presenter test with a mocked interactor returning Flowable.just and Maybe.just should confirm that the view receives the channels and the media list.